The review header composable, CompanyReviewHeaderWithOrder, refers to Compose types and helpers by short, unclear names: the modifier type, arrangement, row and column measure policies, node factory, annotated string builder, text style, test tags, spacer, string resources and the restart scope. None of these read as the public Compose API that the project uses. This makes the file hard to read and review, and probably stops it from building against the real libraries. I want every such reference to name the actual Compose API so the file reads and builds like the project's other composables. Rendering and recomposition behaviour must stay exactly as it is.

Today the composable lays out an outer row with end arrangement and top alignment. Inside it is a column with 16dp top padding, holding an annotated "№" order label and the date. A weighted spacer with a 4dp minimum width follows, then FiveStarRating, then an optional IconButton. All of that is written against names like androidx.compose.ui.e, androidx.compose.foundation.layout.c, layout.s.b, node.c.p, text.b.a and text.p. The helpers are also unclear: ComposerUtils.currentCompositeKeyHash, StringResourceLoader, Text.text, Spacer.spacer. The restart scope is an EventListener that gets onEvent. None of these match the Compose runtime and UI API the rest of the code expects, and that mismatch is the whole problem. The logic itself is fine.

My plan is to rename and nothing more. The modifier type becomes Modifier, and its empty value becomes Modifier.Companion. The arrangement object becomes Arrangement.INSTANCE. The row's horizontal arrangement maps to getEnd() and the column's to getTop(). The measure policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The node factory becomes ComposeUiNode.Companion, and its single-letter accessors become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Modifier materialization goes through ComposedModifierKt.materializeModifier, and the composite key hash and invalidApplier through ComposablesKt. Strings come from StringResources_androidKt.stringResource. Text uses material3 TextKt, test tags use TestTagKt.testTag, and the spacer is SpacerKt.Spacer. The restart scope becomes ScopeUpdateScope with updateScope. The type in updateCompanyReviewHeaderWithOrder's signature changes to Modifier as well, so it still matches the restart lambda. I'll add the matching imports at the top.

I'm not touching the logic. The group keys stay as they are (-1232935189 and -2000766517), and so does the trace string. The changed-bit arithmetic stays too: dirty >> 6 & 0xE | 0x30 for the date text, dirty >> 3 & 0xE | 0x1B0 for the rating, and dirty >> 12 & 0xE | 0x30030 for the button. The hand-inlined node sequence keeps its order: start, create or reuse, policy, locals, hash, modifier, end. The default modifier is still assigned only in the non-skipping branch, and the restart lambda still captures whatever modifier holds. A few member names stay short and unclear, such as PaddingKt.m, SizeKt.i and SizeKt.x, and the builder's i, c and o. I'm leaving them alone, since guessing at them could change which overload runs. BoxScope.weight called with a RowScope receiver also looks odd and probably needs a separate look.

There are edge cases to keep. The action button must still render only when showAction is true and onActionClick is non-null. The "№" span must still be styled from stringResource.length() plus one space up to the end of the number. If the restart scope is null, nothing is registered, exactly as before.

Other files have the same problem, and I'll apply the same mapping there so the names agree across the module. That covers CompanyReviewHeaderKt, ReportAddFileBlockKt, PaymentInPartsConditionsKt and the rest. Any shared signature that takes a Modifier has to change everywhere at once, or the callers won't line up.

For tests, the module compiling against the real Compose artifacts is the first check. A UI test should then confirm that the nodes tagged reviewAuthorText, reviewDate and actionButton exist. The label should contain "№" followed by the review number, and the date text should match. A second test should cover hiding: with showAction false, or with a null handler, the actionButton tag must be absent. A recomposition test that changes only the date would show that the restart path still passes the modifier and the arguments through correctly.